On the search results screen, tapping the like icon on a product flips the icon right away. If the like request then fails, only an error toast appears, and the product stays shown as liked (or unliked) when the server never recorded it. A failed request should restore the previous state so the screen matches the server.

In the like handler of SearchProductFragment, a logged-in tap flips product.isLiked(), redraws binding.ivCollect through setCollectStatus, and then calls RemoteApi.like(product.getId()). The success callback is empty. The error callback only calls ToastUtil.toastError with the throwable's message. So the optimistic update is never undone, and the local flag drifts from the server. The brand, article, product-detail and follow handlers share this pattern and are being fixed the same way, so this screen should behave like them.

The simplest fix is to undo the optimistic step inside the error callback. I flip isLiked back and call setCollectStatus on binding.ivCollect again before the toast. I am not refetching the product or waiting for the server before flipping, because that would lose the instant feedback. This handler shows no count, so only the flag and icon need restoring. The inline comment must change too.

Two rapid taps with one failure could still leave the flag out of step with the server. That case needs a look, but it is outside this fix. A test should fail the like call and check that isLiked and the icon return to their values from before the tap, with the toast still shown.